The entity, registration and creative-tab code is full of redundant casts and explicit generic arguments. There are casts of an entity type to its supertype in constructors, casts of registry results to ItemLike, Block and AgeableMob, and raw EntityType casts at spawn-placement registration. Varargs calls are also wrapped in hand-built arrays, and explicit type witnesses sit on synched-data calls. All of this makes the code noisy and harder to read, and it hides real type mismatches. The code should say the same thing plainly, with behaviour unchanged and the imports that only served that noise cleaned up.

In DingoEntity the constructor passes its `EntityType<? extends DingoEntity>` to the Animal super-constructor through a cast to `EntityType<? extends Animal>`. That cast adds nothing, because the wildcard already widens: DingoEntity extends Animal. The tempt goal builds `new ItemLike[] { ... }` by hand for `Ingredient.m_43929_`. Since that call takes the items as varargs, the compiler can build the array itself. `DATA_HOWLING` is defined with an explicit `<Boolean>` witness, and `isHowling` reads it with one too. The field's declared type is `EntityDataAccessor<Boolean>` and isHowling returns boolean, so inference already gets Boolean in both places.

None of these forms is wrong, but each suggests a type mismatch that does not exist. Left unexplained, they encourage the next person to copy the pattern. Once the array literal goes, the `ItemLike` import has no users and should go with it. I want the bytecode-level behaviour to stay identical: same goals, same priorities and speeds, same four tempting items, same synced flag.

The same cleanup applies across the project. GalapagosTortoiseEntity has the identical constructor cast and array literal. ModCreativeTabs has the ItemLike casts and a `ResourceKey[]` wrapper around `withTabsBefore`. ModBlockEntities has `(Block)` casts, and NumbatEntity's breed method has an `(AgeableMob)(Object)` double cast. ModSpawnPlacements has raw `(EntityType)` casts, and its Javadoc justifies them. That Javadoc sentence must go, or it will describe code that no longer exists. I'll prune the unused imports for ItemLike, ResourceKey, Block and EntityType as each becomes dead.

The raw EntityType casts are the riskiest removal. Without them, each species' spawn-check method has to match the register signature's generic type for its entity type. If any check is declared with a mismatched entity type parameter, it will now fail to compile rather than silently pass. That is the point, but it still needs a look for each registration. Likewise, dropping the NumbatEntity cast relies on the registered type producing something the compiler accepts as AgeableMob. Compilation is the main check here. Beyond that, a quick in-game check should confirm dingoes are still tempted by the same items and the howl animation still syncs to clients. It should also confirm the creative tab still lists every item and spawns still occur.